When an audio file is moved to the recycle bin and the bin already holds a file with the same name (for example, same-named tracks from different folders), the earlier bin copy is overwritten and both bin records point at one file. Each deleted file should keep its own copy in the bin so every entry can still be restored.

In the confirm handler of the delete dialog, the bin path recorded through insertRecycled comes from UiHelpers.appendFileName applied to a builder seeded with the bin directory str, and the copy goes to new File(str, file2.getName()). Nothing checks whether that name is already taken in the bin, so a second same-named delete copies over the first, and the older database row then refers to content that is no longer its own. I want to pick a free name before anything is written: start with file2.getName() and, while new File(str, name) exists, try n + "_" plus the original name with n counting up from 1. The prefix always attaches to the original name, so it never grows into 1_2_x. I build the recorded path as str + binName, which probably relies on str ending in a separator, as the old helper's output would have; that needs a look. The two helper imports then become unused.

The recorded path and the copy target must use the same binName, or restore will look in the wrong place. A test should delete two same-named files one after another and check that two distinct files sit in the bin, that each record points at its own copy, and that an unclashing name stays unchanged.